The alert message detail screen has three attachment and message problems. A size not written in "kb" is compared against the limit as if it were kilobytes, so the download gate misjudges it. A failed write leaves the file stream open. The approval-id check looks at the whole content rather than only the first comma-separated token that the id is read from.

The size check removes "kb" from `filesize`, parses the number into `filesizeDouble` and compares it with `attSize`, which is probably in kilobytes. A value that does not end in "kb" or "KB", probably a plain byte count, is compared unscaled, so an attachment above the limit only in bytes is wrongly refused. I scale such values down by 1024 before the comparison and leave the existing branch untouched. The test is against the trimmed raw `filesize`, not the stripped string, because only the raw string still shows whether the unit was there. Mixed case such as "Kb" still takes the scaling path, so it is worth checking what the server actually sends.

When saving, `fos.close()` runs only if `write` and `flush` succeed. I wrap those in a try with `close` in a finally, so the stream closes on failure and the outer catch blocks still handle the exceptions. For the "APPLY-" branch, the comment says only the first token is used and the id is cut from `no[0]`. Content with "APPLY-" only in a later token passes today's `contains` check, and then the substring on `no[0]` can go wrong. Checking `trim().split(",")[0]` makes the check match the parsing. Tests should cover "APPLY-123,x" giving "123", "x,APPLY-5" skipping the branch, and a byte-sized attachment just under and just over the limit.